The Account activity and the other red-packet screens pass raw numeric resource IDs to setContentView and setBackgroundResource. These numbers break whenever resources are regenerated and say nothing about which layout or drawable is meant. Refer to the layouts and drawables by their names instead.

Right now Account calls setContentView with a bare integer. updateSubmitButton switches the submit button between two hardcoded drawable integers depending on whether the password field is empty. Those numbers only hold while the generated R class keeps its current assignments, and adding or renaming any resource can move them silently. When that happens the wrong layout or background loads, or the app crashes at runtime. The fix is to import com.welsalia.purse.R and use R.layout.activity_account, R.drawable.button_gray and R.drawable.button_color_red.

The code also has a getResource("R.id...") string lookup, but typed R fields are the better choice because the compiler checks them. Behaviour has to stay the same: gray and not clickable when the password is empty, red and clickable otherwise. The same replacement is needed in SetRedAmount, SetGroupRedAmount, SetRedSendee, the play-success screens and the click listeners. A test should open Account and check the button background in both states.